The error dialog has a second way to report results: a parent-fragment callback interface for button presses and cancels, plus a factory that takes a raw argument bundle. Nothing seems to need this, and it duplicates the activity listener path. I want the dialog back to a single way of reporting results, through the hosting activity.

Right now ErrorDialog's positive button checks two targets. If getParentFragment() is a DialogCallback, it calls onDialogButton with the id. Then, if getActivity() is a Listener, it calls onDialogPositive too. A dialog shown from a fragment whose activity is also a Listener therefore reports the same press twice. The onCancel override sends cancels only to a parent DialogCallback. The newInstance(Bundle) overload just forwards to fromArgs and adds nothing. I am removing the interface, that overload, the parent-fragment branch in the click handler and the onCancel override, rather than trying to make the two paths agree. With one reporting path the dialog is easier to follow. I expect nothing else implements DialogCallback or calls the bundle factory, because no other code changes with this, but I still need to search for both before deleting them.

After this, cancelling the dialog informs nobody. Listener has no cancel hook, so a caller that relied on being told about a cancel would lose that signal, which is another reason to confirm there are no users. A test should check that the positive button calls the activity's onDialogPositive exactly once with the id from the arguments, and that newInstance(title, message) still builds a working dialog.